On the let-us-help screen, the tappable international-numbers introduction is built differently from the cards around it. It comes back as a ComponentItem wrapper around its text component, while the other builders work with plain components. This makes the item awkward to combine with the rest of the screen's list. Please make this item a plain list entry like its neighbours. Its text, bold and underline styling, background, padding and tap-to-open-international-numbers behaviour must stay exactly as they are.

Right now buildInternationalNumbersItem creates a TextComponent called "NumbersIntroductionText" and wraps it in a ComponentItem before returning it. The text is the styled string resource with bold and underline spannables. It has the caption text style, the surface ripple background and xsmall padding on all sides. Its NorriToCallback calls eapRouter.goToInternationalPhoneNumberList(context). The wrapper adds nothing of its own. It only puts the component inside the items type, and that type differs from the BaseComponent and ListItem types the rest of this file imports.

The cleaner fix is to return the TextComponent directly and declare the method's type as ListItem. I can then drop the norrito.items.ComponentItem import. The other option is to keep wrapping and adapt the callers, which spreads the wrapper type further, so I won't do that. The TextComponent constructor call stays the same: the same arguments, the same 261752 default mask and the same trailing null. Only the outer wrapper and one closing parenthesis go away. I'm assuming TextComponent is assignable to ListItem, probably through BaseComponent, and I still need to confirm that.

Every caller of this builder needs a look. Any code that unwrapped the ComponentItem or relied on its type has to change. A test should check three things. The built item is the TextComponent with id "NumbersIntroductionText". It keeps its padding, background and spannable styles. Invoking its click callback routes to the international phone number list.